On the pro settings screen, the leader row responds to taps even when it should be disabled. It is supposed to be non-clickable in that state. Taps on it should only work when the row is actually enabled, so users can't start the leader flow when it isn't available.

In the binding's executeBindings, an earlier step applies a clickable flag to the rows. Then, in the full-rebind block, doClick attaches listeners to mboundView3, mboundView4 and mboundView8. The existing comment assumes the earlier clickable flag still decides whether taps reach the leader row. That doesn't hold. Setting a click listener on an Android view makes it clickable again, so for mboundView4 the flag is silently overwritten and the row stays tappable even when leaderRowEnabled is false.

I'd rather not skip the listener when the row is disabled. The listener is attached only once per full rebind, so a row that becomes enabled later would have no handler. The simplest fix is to call setClickable(leaderRowEnabled) on mboundView4 right after doClick, and update the comment to match. The older setting binding has the same pattern, so rlItemOne gets the same treatment there with leaderArrowVisible. A test should bind with the row disabled, perform a click, and confirm the callback doesn't fire. It should also check that enabling the row afterwards restores taps. I still need to confirm that the flag is refreshed whenever leaderRowEnabled changes, not just on a full rebind.